Our hand-written Moshi adapters depend on a scatter of in-house helpers for two routine jobs: passing an empty annotation set and building the exceptions for null or missing required fields. The annotation helper lives under several package names with different accessors: get(), emptySet() and getInstance(). That inconsistency makes the adapters fragile and hard to move between modules. I want every adapter, including RedemptionCreditCardPreparationRequestBodyJsonAdapter, to rely only on Moshi and the Kotlin standard library. Parsing behaviour must stay the same: a JSON null or an absent required field is still rejected.

Right now RedemptionCreditCardPreparationRequestBodyJsonAdapter builds its single String adapter with NoAnnotations.get() from collectionutil. When prime or fingerprintSessionId reads as null, it throws JsonAdapterUtils.unexpectedNull. When either key is absent by the end of the object, it throws JsonAdapterUtils.missingProperty. Sibling adapters do the same with other variants: collections.NoAnnotations.emptySet(), annotationutil.NoAnnotations.getInstance(), and static imports of the jsonutil helpers. These wrappers add nothing that Moshi and Kotlin lack. Moshi already has unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. Kotlin's emptySet() infers Set<out Annotation> from the moshi.adapter signature.

I'll swap the imports to com.squareup.moshi.internal.Util and replace each annotation-set call with emptySet(). The null and missing checks and their argument order stay as they are, so the control flow doesn't change. I could consolidate the shims into one shared helper instead. But that keeps a homegrown layer whose only job is to forward to Moshi, and the generated-adapter style already matches Util. One cost is that Util sits in Moshi's internal package. It could change between Moshi releases, so pinning the version matters. I also need to confirm that the exception type and message format from Util match what the old helpers produced. Anything that inspects those messages would otherwise break.

The same edit has to go across every adapter that imports the old helpers: CreateCartResp, CreateCartRequest, UnionPayConfirmRequestBody, the Split and Promotion adapters, CreateEvraTraResp, the Arrival adapter, and probably more. After that the shim modules can probably go, once a search finds no remaining users. Tests should pin down three things for this adapter: an explicit null for prime or fingerprintSessionId fails while reading, an absent key fails after endObject, and valid input round-trips unchanged.